The classroom repository hands its callers raw network response types (BaseResponse, ClassroomResponse, ClassroomDetailsResponse and similar) even though each method already runs the result through a mapper. Screens and interactors end up depending on wire-format DTOs, and the repository's declared return types do not match what the mapper produces. I want every classroom repository operation to return the app's own model entities instead: a code-and-message result for the create, enroll and submit calls, and the matching entity for each lookup. The repository, its contract and the dependency wiring should all agree, so the classroom screen builds and runs with this mapper.

Right now ClassroomRepositoryImpl takes an ApiService and a mapper typed as mapper.ClassroomMapper. Each method calls the API, takes the body when the raw response is successful, and returns the result of a mapper call such as mapBaseResponse, mapClassroomList, mapClassroomDetails or mapHomeworkDetailStudent. The declared return types are the DTOs from app.landau.school.data.dto and BaseResponse. So the signatures describe the network layer, but the work being done is mapping into app.model types. The mapping logic I want lives in interactor.CommonInteractor, which already builds ClassroomDetailsEntity, ClassroomHomeworksEntity, ClassroomStudentsEntity and the rest from the response DTOs.

The fix is to make the repository's public surface use the entity types throughout. createClassroom, createHomework, enrollClassroom and submitHomeWork return CodeMessage. The two classroom-list calls return ClassroomsEntity. Both detail lookups return ClassroomDetailsEntity. The homework, student and lesson-status calls return ClassroomHomeworksEntity, ClassroomHomeworksStudentEntity, ClassroomStudentsEntity and StudentHomeworkStatusByLessonEntity. The homework-detail call returns HomeworkDetailStudentResponse2, which is what the mapper yields; the name is unclear, but I keep it as is. I also declare a ClassroomRepository interface in the repository package with exactly these signatures, so callers depend on the contract and not on the implementation.

CommonInteractor currently exposes its mapping methods as static functions on a class that extends ChooseProfileToProfileAction. The repository receives its mapper through the constructor and calls it as an instance, so I make those methods instance methods and base the class on mapper.BaseMapper. mapBaseResponse is probably inherited from there. I also switch its model imports to the app.model names: Classroom instead of ClassroomItem, ClassroomsEntity, Student2, Body and so on. In the repository I import CommonInteractor under the alias ClassroomMapper. That keeps the constructor parameter and every mapper call unchanged, so I don't have to rename the type throughout the file. A plain rename would also work but would touch more lines for no behavioural gain.

The wiring has to follow. Hilt_ClassroomFragment currently constructs a ClassroomResponseMapper and passes it to ClassroomRepositoryImpl. It needs to construct a CommonInteractor instead, which only works as the repository's mapper now that CommonInteractor has instance methods. Any other place that builds the repository or calls the old static mappers still needs a look. So do consumers of ClassroomInteractor that read fields off the old DTO return types.

The edge cases come from the mapper's stated contract. Every method reads value.getCode() first, so a null response object is not allowed. The success branch uses body()!!, so a successful response with no body still throws. mapClassroomList yields a null list when the body is missing and an empty list when the body is empty. mapClassroomDetails still builds a ClassroomBody with null fields when there is no body. The JSON-building methods keep serializeNulls, so unset request fields still go out as explicit nulls. None of that behaviour should shift with the type change.

A test should pin down that each repository method returns exactly the entity the mapper produces for a given stubbed API response. It should check that a null versus empty classroom body maps to a null versus empty list. It should also check that the create and submit payloads still contain explicit null fields. Finally, it should confirm that ClassroomRepositoryImpl satisfies the ClassroomRepository interface when constructed with a CommonInteractor.